The item and entity classes pass inputs to their procedures through a local map named `$_dependencies`, and one lambda uses `_m`/`_e`. These names look odd, break normal Java naming style, and make the generated-style code harder to read. Rename them to plain, readable names without changing behaviour.

In the food-eaten handler of Supermilkbucket4Item, the base `func_77654_b` runs first. Then a HashMap called `$_dependencies` gets the key "entity" mapped to the entity and goes to `Supermilkbucket1FoodEatenProcedure.executeProcedure`. The same pattern shows up in the Bioroot1 tick, the supergolden apple and carrot, the helmet armor tick, and the supernetherite sword hit handler. The SpaniumoolsSword collector lambda uses `_m` and `_e`. None of these names is wrong, but a dollar sign and leading underscores in a local variable are unusual and read like noise.

I'll rename the map to `dependencies` and the lambda parameters to `map` and `entry`. This is a pure rename. The keys, the values, and the order of calls stay exactly the same, so what each procedure receives doesn't change. I need to check that no other local in these scopes is already called `dependencies`, `map` or `entry`, or the rename would clash or shadow it. Compiling is the main check. Any existing test of a procedure being invoked with an "entity" key should pass unchanged.